View lookups in this class, and in several fragments, activities and callbacks elsewhere in the app, go through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` namespace that the build generates for view IDs. The popular-search section of the search screen refers to its views this way: `popularSearchView`, `popularSearchll` and `recycler_view_popular`. These references should use the normal generated view ID class, so that the code compiles against the project's resources and finds the intended views. Behavior should not change otherwise.

In `SearchSuggestionsTask`, both branches of the result handling look up views on `searchFragment.rootViewRef.get()` by ID. When suggestions come back, it refreshes `resultsAdapter` and hides `popularSearchView`. Otherwise it shows `popularSearchView` and hides the results list and the recent-search layout. For popular results, it hides or shows `popularSearchll` depending on whether the list is null or empty. When the list has items, it finds `recycler_view_popular` and gives it a new `SearchAdapter` and `LinearLayoutManager`. Every one of these lookups goes through `R.ViewIds`. That is not the class Android generates for layout `id` attributes, which is `R.id`. So these references probably either fail to resolve or depend on a nonstandard holder that should not exist.

The fix is to point each lookup at `R.id` with the same resource name. I'm not adding a mapping layer or keeping `R.ViewIds` as an alias. That would leave two sources of truth for the same IDs, and other files use the same pattern. Those include `SocialCampaignFragment`, `SiteDetailCallback`, `ConnectAccountsActivity` and `SiteAboutMemberFragment`, which need the same rename. I'll also search for any remaining `R.ViewIds` references, and for the `ViewIds` declaration if it exists, so nothing is left half-migrated.

The visibility logic, the `isAdded()` guard, the null-or-empty check and the rebuild of the adapter on each update all stay exactly as they are. Only the ID namespace changes. A useful check is that the module compiles. Beyond that, a UI test of the search screen should confirm that the popular section hides when the popular list is empty and shows its recycler when items arrive. It should also confirm that `popularSearchView` hides once suggestions arrive.